The payment screen and the rest of the app identify request events by bare integers such as 153, 157, 158, 407 and 410. Nothing at the call site says what each number means, and the same numbers are repeated by hand in the screens, the UI dispatcher and the business dispatcher. A mistyped or mismatched number silently routes a payment or lock request to the wrong handler. Every place that raises or handles these events should name the event it means. This makes the payment flow readable and keeps senders and handlers in agreement. Runtime behaviour must stay exactly the same.

The payment screen builds its Event objects with literal IDs. For the policy info button it uses 153. On the credit card proceed path it uses 410, and for a lock check in a delayed runnable it uses 158. The EFT submit is 407 in two places, one direct and one inside a runnable. The logout confirmation uses 157. UIManager and BusinessManager switch on the same literals. BusinessManager, for example, lists 153, 157, 158, 407 and 410 among the requests that always go to the network. The only link between sender and receiver is the number itself, and only a scattered comment like "Event 117 is answered locally" hints at intent.

I mean to replace each literal with a named constant from ApplicationConstants in the business package, pulled in through a static wildcard import. A static import keeps call sites like new Event(PROCESS_SUBMIT_PAYMENT_EFT, this, null, null) about as short as before and saves prefixing the class everywhere. I also considered an enum, but Event takes an int and the switches use int cases. An enum would ripple through Event, EventHandler and every dispatcher, so plain int constants are the smaller change. They must be compile-time constants (static final int) so they still work as case labels in the switch statements.

The main risk is a name bound to the wrong number. I want to check every mapping in this file: 153 is PROCESS_POLICY_AND_INSTALLMENT_INFO, 157 is PROCESS_UNLOCK_POLICY, 158 is PROCESS_VERIFY_POLICY_LOCK, 407 is PROCESS_SUBMIT_PAYMENT_EFT and 410 is PROCESS_SUBMIT_PAYMENT_SETUPREC. The same names have to be used in UIManager, BusinessManager, PaymentInformationScreen and the other screens and managers, including the network layer, which probably switches on these IDs too. Two constants sharing a value would also break the switches at compile time, which is a useful guard in itself.

A test should pin down the numeric value of each constant against the old literal. It should also confirm that each payment-screen action still dispatches the same event ID to UIManager. That covers policy info, credit card proceed, both EFT paths, lock verification and unlock on logout. A routing check in BusinessManager for 407 and 410 reaching the network manager would confirm the flow is unchanged.